After the plugin handler starts, later changes to the stored callback dispatcher handle in the plugin's shared preferences can stop reaching the plugin state. After a garbage collection the state keeps a stale handle. The state should keep following the stored handle for as long as the state lives.

Right now the handler builds a PreferenceWatcher and registers the method reference watcher::onPreferenceChanged as the listener. SharedPreferences holds its listeners weakly, and nothing else keeps a reference to that lambda object. The watcher itself is a local that goes out of scope, so a GC can drop the listener and the handle update is silently lost. A fresh method reference also couldn't be unregistered later, since it isn't the same object. So I'll make PreferenceWatcher implement OnSharedPreferenceChangeListener directly, register the watcher instance itself, and store it on the PluginState held in holder.value, so the listener lives as long as the state does. That is better than pinning it in a static field, which would leak across states.

The existing test gets around this by swapping the preferences' mListeners map through reflection. That workaround should go. The test should instead call System.gc() after constructing the handler and then check that committing a new handle (42) still updates state.callbackHandle. The watcher's rule that a removed handle (-1) leaves the state unchanged stays as it is.